On the profile page, tapping the phone-number row does nothing. It should tell the user that the account already has a bound phone number ("您的账号已绑定手机号"). Confirming should take them to identity verification, so they can go on to change the number. The "使用帮助" entry in settings is also dead and should open the help center.

In UserInfoActivity, onBindViewClick hands a fixed list of views to setOnClickNoRepeat: head, nickname, gender, birthday, logout and real-name. llMobile is not in that list, so tapping the row never reaches the shared lambda. Any llMobile branch inside it, probably one that shows the confirm dialog and then starts IdentityAuthActivity, can never run; I still need to confirm that branch exists and does that. The fix is to add llMobile to the list rather than give it its own listener, so it keeps the same debouncing as the other rows. In SettingActivity the viewUseHelp branch holds only a comment, so it needs to call HelperCenterActivity.start.

The UserInfoJobTest case should tap llMobile, find the dialog by its title, press ok through ShownDialog, and check that the next started activity is IdentityAuthActivity. It must run before the nickname tap, because nextStartedActivity pops from the queue. SettingJobTest should check that tapping viewUseHelp opens HelperCenterActivity.